The report wizard still takes its default mode criterion from the old enrollment `Mode` type. Other report, transcript and regrade code is moving to the allocation `Module` type. This class needs to follow, so the default criterion keeps matching the mode codes that the report queries and course data now use.

Right now, when no criterion exists for the mode field, `ReportWizardDAO` builds a default `ReportCriteriaValue` from `Mode.guestMode`. It uses `getName()` as the value and `getLabel(Locale.getDefault())` as the display text. The related report query builds its SQL with `Module.ROOT.getCode()` where it used `Mode.guestMode.getName()`, and `TranscriptOption` maps guest mode to `Module.ROOT`. If the wizard stays on `Mode`, its stored value and label could stop lining up with what the query filters on. So I point the import at `com.lorlator.appl.allocation.Module` and use `Module.ROOT` with `getCode()`. The label still comes from `getLabel(Locale.getDefault())`, and the obscured value string passed through `decode` stays as it is.

I'm swapping the default constant rather than inventing a new criterion so the wizard mirrors the existing guest-mode-to-ROOT mapping used elsewhere. That keeps saved criteria consistent with what the query expects. A test should check that a fresh wizard with no mode criterion gets a default whose value equals `Module.ROOT.getCode()` and whose label matches `Module.ROOT`'s label for the default locale. Saved reports that hold old `Mode` names probably still need a look.